The app-launcher screen's pieces disagree on names. The exit dialog, delete prompt and long-press handler still use the old app-list, dirty-flag and save names, while the settings class and reorder handler now use the unified favourite-app list. Bring everything onto one set of names so the launcher builds and behaves consistently.

Today RunappDialogCallback calls activity.applyChanges() on the positive button. On the negative button it calls AppSettings.reloadRunApps() and clears activity.changed. In both cases it then finishes the activity and restarts if needRestart is set. The settings class now holds the list as favoriteApps. The reorder listener, the delete callback and the long-click listener write to item_changed and call refreshList(). So this dialog is the odd one out: it names a save method and a flag the activity no longer shares with its siblings.

I rename the call to activity.saveList() and the flag to item_changed. I fix the doc comment to say favoriteApps. reloadRunApps stays as the discard path, since AppSettings still provides it under that name. I still need to check that the activity really exposes saveList and item_changed. A test should pin down three things. Positive persists the list. Negative restores the saved list and clears item_changed. Other buttons change nothing.